Opening the podcast screen from a link or notification that asks to auto-play a track works, but rotating the device or otherwise recreating the screen starts that track again from scratch, because the original request is acted on a second time. Auto-play should happen only on the first launch for a given request, not after recreation. Separately, the background refresh of track cache states can crash when the audio cache service is disconnected while the refresh is running. The refresh should finish or skip its work cleanly instead of failing partway.

In onCreate the activity reads the launch intent and copies its "AutoPlayTrack" extra into pendingAutoPlayIndex, where -1 means nothing is requested. refreshList or onServiceConnected then uses that index and sets it back to -1. The trouble is that getIntent() returns the same intent after a configuration change or after the process restores the activity, so the extra is still there. The index is set again, and the track is played again, even though the user may have moved on to something else.

The simplest signal that separates a fresh launch from a recreation is savedInstanceState. I will enter the intent block only when the intent is non-null and savedInstanceState is null. The other option is to remove the extra from the intent after using it. That changes the intent the activity holds, and it only helps if the removal happens before recreation, which the consume-and-reset path does not guarantee. Two points still need a look. If that block reads other extras besides AutoPlayTrack, they will also be skipped on recreation, so I need to check whether any of them must be read again. I also need to confirm that the field's starting value means "no auto-play", probably -1, so that a recreated activity starts clean.

The second problem is in the refresh AsyncTask's doInBackground. It checks audioCacheService for null once, then calls it many times across two loops: contains, getCacheItem, setDownloaded, setStatus and download. That field is an activity member, so the service connection code on the main thread can probably set it to null while the loop runs. The next call then throws a NullPointerException on the background thread. The null check at the top gives no protection for later calls.

I will read the field once into a final local, cache, at the start of doInBackground, do the null check against that local, and make every call through it. That fixes the reference for the whole pass. If the service disconnects partway, the loop keeps working on the object it started with. Those calls may change a service that is going away, but they will not crash. I prefer this to repeating null checks at each call, which would be noisy and could still race, and to a lock, which would make the service connection callback wait on disk and list work. The else-if branch that assigns audioCacheService to a local should read from the snapshot too, so the method never reads the field twice.

In the companion Episode activity, onDestroy now stops blinkTimer when it is non-null. This is the same kind of lifecycle tidying: work started for the activity should not outlive it. It does not affect this file.

For tests, I want a case that launches with AutoPlayTrack set, then recreates the activity, and checks that playback starts only once. I also want a fresh launch with the extra to still auto-play, and a launch without it to leave pendingAutoPlayIndex at -1. For the refresh task, the test should clear the service reference while doInBackground is mid-loop, probably through a test hook or a stub service that clears the field on its first call. It should check that the task returns without an exception and that the listChanged result comes from work done through the snapshot.